In MainActivity, the method that shares a product to WeChat with a downloaded image is called weixin_share1. The name says nothing about what it does. Give it a name that says it shares a product with its image, so readers of the handler and the sharing code can follow it.

Right now the Handler in MainActivity gets a message with what equal to 1. It casts msg.obj to a DownImgThread and passes that thread's send_flag, goods_id, title and bitmap to weixin_share1. That method builds a goods URL from goods_id and calls WXAPIFactory.createWXAPI to share it. The trailing "1" gives no hint that this is the product share which carries the downloaded image. It probably sits beside other weixin_share variants, so it is easy to confuse with them. I'll rename it to weixin_share_product_image and change nothing in its signature or body.

The only caller in this file is the Handler's case 1, and I update it at the same time. The method is public, so before finishing I still need to search the project for other uses. That includes any JavaScript bridge or reflection that might call it by its old name. There is no behaviour to test beyond checking that the image share still fires after the download finishes.